When the device shuts down while a calendar event has silenced the ringer, the phone stays silent. Shutdown should give the device back first. The screen-on listener must also stay registered exactly once, even when an old stored reference outlives its registration.

Today the test helper freshProcess does three things so that each test starts like a new process. It clears JobIntentService's sClassWorkEnqueuer, sets BroadcastProviderChanged.screenReceiver to null, and resets PowerKeyReceiver.screenOnHandled. The null reset exists because of the registration guard: registerScreenReceiver returns early when screenReceiver is non-null. A reference left over from the previous test's app would therefore skip registration on the new app.

I am changing registerScreenReceiver to unregister the old receiver before registering a new one. Against a fresh app, unregistering the stale receiver throws IllegalArgumentException, and the catch clears the reference. So the helper no longer needs to reach into that field, and I drop the reset along with its mention in the doc comment. Leaving the stale reference in place also exercises the real path. The existing check that screenReceivers(app) is 1 still pins down that exactly one receiver is registered. The new shutdown test should pin down three things: the ringer goes back to normal, the event is no longer running, and boot schedules the calendar sync again.